The push-message mappers and `PushProcessor` refer to types with unclear names (`com.a.a.a.d`, `com.google.gson.m`) instead of the stream library's `Function` and Gson's `JsonObject`. The handler registrations also don't match the mapper class names. Use the real, readable types everywhere so the code is understandable and the modules agree.

Today `ActionsPushMapper` implements `com.a.a.a.d` and hands `apply`'s argument to `PushProcessor.parseActionsPush` after casting it to `com.google.gson.m`. `PushProcessor` types its handlers map with those same names. Its static block registers `PushXMapper`, `PushWMapper` and `PushVMapper` rather than the mapper classes that exist here. So the contract the mappers fulfil is unclear, and the pieces do not line up by name. I'm switching the mapper to implement `com.annimon.stream.function.Function`, casting to `com.google.gson.JsonObject`, and returning `Function` from `getInstance`.

This has to move together with `PushProcessor`'s map type, its parse method signatures and the "actions" registration, along with the sibling mappers for "action" and "none". Otherwise the put calls no longer type-check. I'm keeping the raw-typed, Object-based `apply` and the shared singleton, matching the siblings, rather than rewriting everything as lambdas in one go. The cast still throws `ClassCastException` for non-object input, as before. A test should confirm that the "actions" handler turns a `JsonObject` into an `ActionsPush` and that `getInstance` always returns the same instance.